Several local variables and parameters in the image editing activity have names that say nothing about what they hold. Examples are `path_s` and `path_s1` for the file paths returned in activity results, and `data1` for the holder passed to `setupEditor`. Reading the result handling and the editor setup means working out each time which path is the reloaded image and which is the cropped file. I want these renamed to say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the activity-result handling, one branch reads the "data" extra into `path_s`, returns early if it is empty, and then loads it through Glide as a bitmap with `BitmapLoadCallback`. Another branch, the one whose comment says it carries the cropped file, reads the same extra into `path_s1`. If that value is empty it hides the loading dialog and returns. Otherwise it saves undo and decodes the path with `decodeBitmap` into the editor. `setupEditor` takes a `BitmapDrawingHolder` named `data1` and builds an `EditorView` from its `bm`, `paint` and `canvas`. Those names look like leftovers from avoiding clashes with `data`, the Intent. They don't describe the values.

I'll rename `path_s` to `newPath`, `path_s1` to `croppedPath`, and `data1` to `holder`. Each is local to its own branch or method, so the rename stays inside that scope. `holder` no longer echoes `data`, the Intent, which removes a confusing near-collision in a class where `data` already means the result Intent. I'm keeping the structure as it is: the same null and empty checks, the same Glide options, and undo still saved before `setBitmap`. The goal is naming only, and mixing in logic changes would make review harder.

The same kind of cleanup goes into related classes at the same time. `BitmapLoadCallback.applyBitmap` takes `bitmap`. The `ScaleListener` constructor takes `view` and assigns it through `this.view`. `ImageLoadObserver` uses `fileName`. `CropActivity` uses `ovalBitmap`, and `ImageAdapter` uses `layoutList` and `item`. These are all local names, so no callers change. There is nothing new to test. The existing behaviour tests still apply and should still pass. The one thing to check is that an empty or missing "data" extra still returns early in both branches.